The location update callback in the route trip notification service no longer builds. The support code was reorganised, and its calls to the null-defaulting `orDefault` helper now point at a `CoroutineSupport` class name that no longer resolves. The nearest-station log line and the remaining-stops count both depend on that helper. Please make the callback build again. The logged values and the published stop count must stay exactly as they are today, because trip notifications rely on that number.

In `onLocationResult`, the callback logs the nearest station's title, location, sequence and id. For the sequence it uses `orDefault(-1, rowNo)`. It then works out `remaining` as the nearest station's `rowNo` minus the target station's `rowNo`, with `orDefault(0, ...)` used when the target station or its row number is null. `remaining` itself is null when there is no nearest station or it has no `rowNo`. The absolute value, `abs(orDefault(0, remaining))`, goes into `EmitTripNotificationContinuation` on every moved fix. All three calls go through `CoroutineSupport.orDefault`. The helper is a top-level Kotlin function in CoroutineSupport.kt, so from Java it sits on the file facade `CoroutineSupportKt`. The coroutine internals that were mixed into that file are now moving out, so the old name probably no longer resolves.

I could add `@file:JvmName("CoroutineSupport")` so the Java call sites stay as they are. That would change the facade for every other Java caller, though, and some of them probably already use `CoroutineSupportKt`. I still need to check those. Pointing these three calls at `CoroutineSupportKt` is the smaller and more consistent fix. The argument order (default first, value second) and the defaults of -1 and 0 stay unchanged, so the behaviour is the same. A test should pin down three cases. A null target `rowNo` gives `remaining` equal to the nearest `rowNo`. A null nearest station gives a published count of 0. Otherwise the count is the absolute difference whichever direction the trip runs.